The bottom tab labels on the main screen do not show the app's custom font when the screen opens. Also, the round image transformation reads the config of a bitmap it has already recycled, which is undefined behaviour. Tabs should use the custom font, and image transforms should behave reliably.

The view pager setup adds the Category and More fragments and then calls setAdapter. The tab views are probably only built once the pager has its adapter and the tab layout is linked to it. So if setCustomFont runs before that, it finds no tabs and the labels keep the default font. The fix is to call setCustomFont right after setAdapter, where the tabs are sure to exist. I still need to check where setCustomFont was called before. An early call there probably does nothing now and can be dropped.

In the circle transform, source is recycled when it differs from squaredBitmap. Then createBitmap asks source.getConfig(), which means reading a recycled bitmap. squaredBitmap is still alive and should have the same config, so I use squaredBitmap.getConfig() instead of moving the recycle call. A test should check that tab labels show the custom font on first launch. It should also check that the transform works without touching a recycled bitmap, including the case where squaredBitmap differs from source.